The congrats screen schedules a delayed jump to the next screen. If the user leaves before the delay runs out and the fragment is destroyed, that pending action still fires. It can start an activity from a fragment that is no longer attached, or crash. Leaving the screen should cancel the pending navigation.

Right now the view setup creates a local Handler, builds a Runnable that makes an Intent from getActivity() and starts the next screen, and posts it with a delay. Because the Handler is local, nothing keeps a reference to it, so nothing can cancel the post. onDestroy only calls super. If the fragment goes away first, the runnable still runs. getActivity() may then return null, or the runnable starts navigation from a screen the user has already left.

I'll make the Handler a field, mHandler, so the existing assignment fills it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. That clears every pending post without my also having to keep the Runnable around. The null check covers the case where the fragment is destroyed before the handler is ever created. I could instead guard inside the runnable with an isAdded check, but that leaves the message queued and keeps holding the fragment until the delay ends. Cancelling is cleaner.

A test should destroy the fragment before the delay expires and confirm that no next activity is started.